WineSample, like several other classes in the app, carries small bits of clutter. There are casts that do nothing, such as wrapping getDimensionPixelSize results in an int cast, and local variables that only copy another value before it is used once. These make the code harder to read and produce redundant-cast and unused-variable warnings. The wanted outcome is the same layout and URL-handling behaviour with those redundancies gone, so the header, footer and in-app action code reads directly and builds without those warnings.

In WineSample the header and footer layout params are built with getLLParams, and the height argument is passed as an int cast of getResources().getDimensionPixelSize(...). That method already returns an int, so the cast does nothing and the compiler flags it as redundant. Further down, in the URL-loading handler, once urlToLoad is found to contain "inappaction", it is copied into a local urlString. That copy is used only for split(":"). It adds a name without adding meaning.

I will drop the casts and split urlToLoad directly. Removing the cast changes no value, because the dimension stays the same pixel int that getLLParams receives, with Gravity.TOP or Gravity.BOTTOM, weight 1 and the trailing 0. Dropping urlString is also behaviour-neutral: urlToLoad is not reassigned between the contains check and the split, so param[1] still produces the same action string and the same log output. I am not touching the unguarded param[1] access here, because that is a separate concern from this tidy-up.

The same kind of cleanup applies elsewhere in the project. CameraActivity has casts on map lookups and a throwaway SharedPreferences local. SplashActivity, WineLoader, CameraView, DataListAdapter and ImageInfo have unused or pass-through locals, redundant casts, and raw Lists that should be generic, so I will handle those in the same pass. No new tests are needed. The existing build and any UI checks should show identical header and footer sizing and identical routing of inappaction URLs. The check that matters is that the redundant-cast and unused-variable warnings for these spots disappear.